In the auto-create timeline list, very short stages get a broken inner block. Its height is meant to be 13.5 dp shorter than its frame, but for short stages that works out below zero. The block should shrink to zero height instead. Longer stages should look as they do today.

In the adapter's item binding, the outer frame mCreateFra gets a height of (getStageTime()/60) × 11.9 dp. The inner createCon gets that value minus 13.5 dp. For a stage whose minute count is 1, that is 11.9 − 13.5, which is negative. If getStageTime() is an integer, a stage under 60 seconds probably gives 0 minutes and −13.5 dp. A negative height on LayoutParams is not a harmless small size. After dip2px it can land on values Android reads as MATCH_PARENT or WRAP_CONTENT, or simply on an invalid size. The inner block can then fill or overflow its frame, which is the opposite of what is intended.

I'll clamp the dp value at 0 with Math.max before the px conversion. I won't touch dip2px, because it is probably shared with other callers. I also won't hide the view, since a zero-height block keeps the layout consistent. The outer frame's height stays as it is. A test should check that one-minute and zero-minute stages give height 0, and that 5 minutes still converts 46 dp.